A configuration value that contains an entity reference comes back cut short. For example, a keystore password written as alma&amp;cen in the XML is read as only its last piece instead of alma&cen. Values should be read whole, however the XML parser splits the text, because a truncated password or setting breaks whatever depends on it.

ConfigReader is a SAX DefaultHandler. Its characters callback turns each text run into a string and, unless the run is empty or starts with a newline, puts it straight into valores under the current element name, overwriting whatever was there. The parser may deliver one element's text in several calls: an entity reference, or the end of its buffer, splits it into separate runs. With the entity case, "alma", "&" and "cen" arrive one after another, and only "cen" survives. I want to keep a StringBuffer that startElement clears whenever it sets current. characters then appends each qualifying run and stores the buffer's whole contents. This fits the existing put-per-run flow without moving the store into endElement, and a repeated element still keeps its last value because the buffer resets at each start.

One edge I accept: runs that start with a newline are still skipped, so the whitespace between elements stays out of the value. The doc comment on characters needs rewriting to say text is joined. The test should write a temporary XML file with a DTD and keystore-pw set to alma&amp;cen, then assert that getConfiguration returns exactly "alma&cen".